When shredding the storage device fails with an I/O error, the app still shows the toast "Shredded storage device successfully." Users are told their free space was overwritten when it was not. The message should report the failure and its cause, and the button should come back as usual afterwards.

Right now the shred routine opens a FileOutputStream on shredPath inside the try block and fills it with SecureRandom data. On an IOException it only prints the stack trace. It then deletes the shred file and posts a runnable that re-enables btnShredInternal, shows a fixed success toast and cancels the progress dialog. So a failure, such as shredPath being a directory, looks just like success. The stream declared inside the try also stays open if the error happens mid-write.

I'll keep a result string that defaults to the success text and is replaced in the catch with "Failed to shred storage device - " plus the exception's toString. The runnable captures a final copy for the toast. I'll hoist fout out of the try so the catch can close it when it is non-null, and swallow any exception from that close. The existing cleanup and button re-enabling stay as they are. The test should make shred.dat a non-empty directory, run the shred, wait for the failure toast prefix, and check that the button is enabled again.